The HK XCS clients pass around a general-sounding upload-info type, although it carries only XCS-specific upload data such as the start and end times. The XCS clients should use a type whose name says it belongs to the XCS flow. That keeps it from being mistaken for, or reused as, a general upload structure. Behaviour should not change.

Right now HkXcsUploadDataClient takes an UploadInfo in request(), which formats info.startTime and info.endTime into REQUEST_CTRL, and in recordXcsSendTime(). HkXcsSignUpClient and HkXcsQueryNetWorkClient keep the same type in their mHkXcsUploadInfo field and take it in their constructors. The only problem is naming. The type is used for XCS uploads, but its name says nothing about that. So I am renaming the class to XcsUploadInfo and updating every import, field, parameter and constructor signature. I am not adding a separate wrapper or subclass, because that would leave two types for the same data.

Nothing in request() or recordXcsSendTime() changes. The "null" text for missing times and the epoch-millisecond value saved under "sp_xcs_hk" both stay as they are. Other callers that build or pass UploadInfo, probably in the code that creates these clients, also have to switch to the new name. A full build is the main check, since a missed reference fails to compile. A small test could confirm that request() still formats null times as "null".